Asking the SDK session for a support code always fails today. The session's customer-service API returns an error as if the customer-service host were unreachable, even though the SDK already reaches the orchestration, media and telemetry services through its own clients and the configured links. Apps built on the session cannot show users a support code to quote to the help desk. The session should request a support code from the customer service for the anonymous device, with the device's access token, and return the code it gets. The socket host can stay unreached for now.

Right now DefaultSdkSession builds its CustomerServiceApi as an anonymous object whose createSupportCode returns Single.error with unreachable(). So every call fails with a NetworkConnectionException, just like the socket calls. The class comment says as much: this build has no client for the socket and customer-service hosts. Everything else the session does goes through SessionExtensions. That includes access tokens, transactions, configuration and converters. Only the customer service and the socket host were never wired up.

The SDK's internal package already has a customer-service manager and client, DefaultCustomerServiceManager and DefaultCustomerServiceClient. I would rather build one of those from the pieces SessionExtensions already holds than write a hand-rolled HTTP call in the session. The manager takes a Provider of transactions, the access-token source and a client. The client takes the configuration and the converters. Passing the Provider as a lambda over extensions.transactions.newTransaction() should give each support-code request its own fresh transaction instead of one shared at construction time. The customerServiceApi object then just delegates createSupportCode to the manager. I keep the anonymous-object style so the public surface stays as it is. The manager probably handles attaching the token and mapping failures, but I still need to look at how it behaves when no token can be fetched. A real unreachable host should surface as whatever error the client raises, not as the old unreachable() placeholder.

The class documentation needs updating too. It should list support codes from the customer service alongside the other services, and name only the socket host as missing. While I'm there, the ErrorApi comment about no error configuration being loaded is misleading, since configuration is loaded now. What's true is that its error cases aren't read here, so I'll reword it to say that.

For tests, the public API test runs against the loopback back end, and its header should mention a support code among the things it covers. A new test should call session.customerServiceApi.createSupportCode() and assert that the code equals the one the loopback customer service returns, "DESK-4821". That pins down that the call really goes through the configured customer-service link and returns the server's code instead of failing.